EcuMessageForwarder calls its reactive library through short, cryptic names such as c_2, .a(...) and .f(...). It is nearly impossible to tell what the pipeline does or which operator each call is. The class should express the same forwarding pipeline with readable, standard RxJava 2 types and operator names, so that people can review and maintain it. Behaviour must not change.

Right now the forwarder holds a stop trigger of type c_2<Boolean>, created with c_2.p(). It keeps its subscription as g.a.e0.c_2. The pipeline on bleController.dataReceived() chains .a, .a, .f, .a, .a. Reading it alongside the other classes moving to RxJava 2, I take these to be filter, filter, map, buffer and subscribe. The pipeline keeps payload frames, keeps success responses, maps each one to an encoded message with sharedDeviceId, collects everything until stopSubject emits, then submits the batch or logs the error. I'm probably changing this file along with RtcSynchronizer, EcuTlsAuthenticator and ErrorHandler2, so the whole module agrees on one set of types.

The only fix is to map each name to its RxJava 2 counterpart. A single-letter class name means different types depending on its package, so the subject becomes PublishProcessor.create() and the subscription an io.reactivex.disposables.Disposable. I also have to check that dataReceived() is now a Flowable, since a PublishProcessor has to be its buffer boundary. A test should check that frames are filtered, mapped and held until the stop signal, and that they then arrive as one batch at submitBatch.